Tapping the new-message button in a class's messages list opens the thread screen, but nothing sets it up as a new conversation. Typing a name in the recipient field finds no one, so a student cannot start a chat with a staff member. The recipient search should list the class's members that match the typed name.

Right now onFragmentCreated only acts when navArgs.thread is present, and then calls openThread. When the list's new-message button opens the screen without a thread, the view model is never prepared as a new thread. The class's members are never fetched, and filteredRecipients never gets a source. The fragment also doesn't observe filteredRecipients, so even a filled list would never reach the view. I'll branch on the argument: open the thread if there is one, otherwise call a new startNewThread extension. That extension fetches the members in viewModelScope and then wires up the recipient filter. I'll also observe filteredRecipients through ThreadActionLambda with kind 11.

The filter must listen to draftText, not queryText, because the recipient field probably writes into draftText. The filter's comment warns that adding the same source twice may throw, so startNewThread should only run once, on fragment creation, and only when there is no thread. A test should sign in as a student and open a new thread from the list. After typing "Mar" in etRecipients, it should check that "Maria Lopez" appears.